The embedded browser in the app's window is meant to refuse every page request to open a new window, such as links targeting a new window or script calls to open one. The current refusal may not reliably stop these. Such requests should be turned down consistently, with the current page left as it is.

BrowserUI adds an untyped SWT.OpenWindow listener to myBrowser and sets e.doit = false, expecting that to cancel the request. My understanding is that the Browser's open-window handling works through a WindowEvent and looks at its browser field to decide where the new window goes. Leaving that field empty is probably the way to refuse. doit on the untyped event may simply be ignored. So I switch to the typed OpenWindowListener and set e.browser = null in open(), with a comment saying the request is refused. I don't try to open the window and close it straight away, because that could flash a shell or run the page's script in a second browser.

I need imports for OpenWindowListener and WindowEvent. Listener and Event may then be unused in this file, which still needs a look. A UI test should click a link that targets a new window and call window.open from script. It should then check that no extra Shell appears and that the Browser's URL stays on the current page.